In the post-report popup on the nearby feed, the local Dialog is named as if it were a view, rootView. Anyone reading showPopupReport is misled about what the object is, and the same misleading name shows up in the matching report popup on the trending feed and in other dialog code. The variable should be named for what it is. Behaviour must not change: the popup still has no title, cannot be cancelled, closes on Cancel or after a report is sent, and shows the same layout.

Today showPopupReport builds a Dialog with no title and with setCancelable(false). It inflates dialog_post_report and looks up tvReport, view, edReport, tilReport, btnSubmit and btnCancel through the dialog. Cancel dismisses the dialog. Submit checks the report text, shows a toast if it is empty, and otherwise calls apiController.postReport when the network is available and then dismisses. All of this runs through a local called rootView, but that local is a Dialog and not a View. The name is all that is wrong, and it is confusing because the method also has a real View local called view.

I am renaming the local to dialog and leaving the logic exactly as it is. The anonymous click listeners capture the local, so it has to stay final. Every dismiss() call and the closing show() have to use the new name. The name dialog fits what the object is and matches the other dialog code I am renaming. I am not extracting a shared report-dialog helper, even though TrendingFragment holds a nearly identical copy, because that would change structure and is out of scope for a naming fix.

The same renames go into TrendingFragment's report popup, the ProgressDialog field in EditProfileFullDialog, and some loosely named locals elsewhere. No test covers behaviour here, so a build is the real check that every reference compiles under the new name. A quick manual pass should confirm the popup still opens, Cancel closes it, and a non-empty report is sent and closes it.